The card number field and the other payment input views look up their dimensions, strings and drawables through small wrapper objects such as DimenRes and StringRes. Each file imports them from a different package: jp, res or resources. Those lookups are not the Android resource class of the module they sit in, so the views are tied to indirection that differs from file to file. They should reference the app's generated resources directly: the card icon sizes and margins, and the "card brand not allowed" error string. Behaviour should stay the same.

Today CardNumberEditText sizes each card icon in addCardIcons from DimenRes.card_icon_width and DimenRes.card_icon_height when no explicit size is passed. It picks DimenRes.card_icon_last_margin_end or DimenRes.card_icon_margin_end for the right margin, depending on whether the icon equals icons.last(). When the brand changes, non-default brands get DimenRes.card_brand_icon_width for width and DimenRes.card_icon_width for height. The disallowed-brand error text comes from StringRes.card_brand_not_allowed. All of these go through jp.DimenRes and jp.StringRes. The sibling views do the same through res.* or resources.* holders, so the same idea is split across three unrelated packages.

The cleanest fix is to import com.ridery.R and use R.dimen and R.string directly. I will not build one shared wrapper to replace the scattered ones. That would add another layer over what Android already generates, and the identifiers already match the resource names one to one, so each change is a rename. I keep every lookup identical: same resource names, same width/height pairing, and same null fallback for the default brand. The value-matching quirk for the last-icon margin stays as it is, since it is documented as is and this is not the place to change behaviour. The .toInt() on getDimensionPixelSize is redundant but harmless, so I leave it.

The same rename has to happen in BaseInputField, TextFieldItemView and HeaderDynamicC2p. Those cover the dimen, drawable, styleable and string references. HeaderDynamicC2p's FontRes.header_text_appearance maps to R.style.header_text_appearance. Once nothing references the jp, res and resources holders they can probably go, but I still need to check for other callers before deleting them. I also need to confirm that every referenced name, such as card_brand_icon_width and fieldPaddingWithLabel, actually exists in the resources behind com.ridery.R. A missing one would only show up as a compile error.

A test should check that the icons get the expected pixel sizes and margins for both the default and a non-default brand. It should also check that a disallowed brand shows the card_brand_not_allowed string.